The data-binding holder classes, including BloodPressureDetailsBinding2, extend and import framework types under unclear names such as com3_2 and CoM1_2. Their super calls pass the component last, after the root view and listener count. The binding hierarchy should use the standard ViewDataBinding base, with the component type and constructor order that base expects. The holders should compile against the real library, and the code should say plainly what each type is.

Right now BloodPressureDetailsBinding2 extends androidx.databinding.com3_2 and takes its component as a CoM1_2. It forwards to super(htTextView, 0, dataBindingComponent), with the component in last place. These names don't tell a reader anything. The other holders in this group use the same names and the same argument order: SliderDialogBinding, SettingsFormBinding4, FilterSheetBinding and HistoryItemBinding. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the holders should target that base directly.

I'll change the import to DataBindingComponent, the superclass to ViewDataBinding, and the super call to (dataBindingComponent, htTextView, 0). The 0 stays the same here; the sibling holders keep their own counts of 1, 3, 2 and 0. I'm keeping the holders' own constructor parameters in the same order and only renaming the component type. The doc comment warns that same-typed arguments can be swapped without a compile error, so changing that order would quietly break callers.

The same rename has to go through everything linked to these holders. HistoryItemBinding's overrides become onFieldChange, invalidateAll, hasPendingBindings and executeBindings. It calls requestRebind and inflateInternal, and now needs a setVariable override. onFieldChange takes (int, Object, int), not the old (int, int, Object). FilterSheetBinding's included stub becomes ViewStubProxy. The concrete subclass of this holder probably needs the same override renames, so I still need to check it. A test should inflate the details layout and confirm that dailyChart, detailsChart and the other fields point at the right views.